In the DWG Now advanced filter, opening the filter a second time lists each agent again in the "posted by" dropdown. For Rent listings, choosing a maximum price such as $5,000 also does not filter by that amount. Agents should appear once each, and rent price bounds should send the amount the user chose.

The callback that parses the user list appends each entry from FetchedData to userList but never empties the list first. Every time the filter opens and the users are fetched again, the agents get added on top of the previous ones. Clearing userList right before the loop, and only when the result is true, fixes this while a failed fetch keeps the old list. The same parsing pattern exists in OpenHouses, which needs the same clear.

The min and max price are looked up by spinner position in price_value_array_dialog. That array probably holds sale values only, but for rent the spinners show different entries, so the position maps to the wrong number. I will take the selected item's text and strip everything that is not a digit, so "$5,000" becomes 5000 whatever list is showing. Position 0 is still skipped. A label with no digits would produce an empty value, so the entries should be checked. The test should reopen the filter and expect five posted-by entries. It should then pick For Rent with a $5,000 max and expect only the $4,500 copy.